The prescription row toggle listener is still bound to the old expandable Rx adapter. The prescription list now runs on the newer history adapter. The listener should work with that adapter instead. When details are off or the list is not compact, a click should still hand the row's position to the adapter's listener. On the select screen, that is where the prescription gets picked.

Today PrescriptionToggleClickListener holds an ExpandableRxAdapter and its position. On a click it reads detailsEnabled. It then either toggles the clicked item's expanded state and calls notifyDataSetChanged, or it passes the position on through adapter.listener.onItemClick. The list is moving to PrescriptionHistoryAdapter2, so the field, the constructor parameter and the local in onClick all need to take that type. That adapter probably exposes detailsEnabled, the expansion state and notifyDataSetChanged the same way, which I still need to confirm. Its listener has no onItemClick, though. It has onStatus and onProgress.

For the fallback path I call onStatus(position). On the select screen's non-compact list, onStatus is what picks the prescription, and onProgress is empty, so routing there would make clicks do nothing. I'll leave a comment explaining the choice. The Callback enter and exit wrapping stays as it is. Every call site that builds this listener must now pass the new adapter. A test should check two things: with details off a click reaches onStatus with the right position, and in compact mode a click toggles expansion and refreshes the list.